The subscription repository does not compile against the current shared API and reactive libraries. It imports an unclear `io.reactivex.n_2` type and an `EventRelay` from a `relay` package. It also reads `subscriptionApi` as a property on `ApiProvider`, while the provider exposes its APIs as calls, the way `ifConfigApi()` is used elsewhere. The repository and its `SubscriptionService` interface need to build again on the standard RxJava types and the provider's call-style accessor. Callers that observe subscription changes should get the same emissions as before.

Today `SubscriptionRepository` holds an `EventRelay<Optional<Subscription>>`, which it exposes from `observeSubscription()` typed as `n_2`. Each of `createOnBoardingTrial`, `createSubscription` and the uncached branch of `getSubscription` reaches the network through `apiFactory.subscriptionApi` as a property. The `ifconfig` repository is moving to `ApiProvider` and calls `ifConfigApi()`. That points to the provider exposing functions, so the property access probably no longer resolves. The `n_2` name is unclear. The interface and the implementation should both say `Observable`, because that is the type consumers actually subscribe to.

For the subject I'm choosing RxJava's own `PublishSubject` over keeping a relay dependency. It is the closest fit: it is hot and does not replay. That matches the documented contract that emissions happen only after create calls and never for values loaded by `getSubscription`. A `BehaviorSubject` would replay the last value to late subscribers and change that contract. Unlike a relay, a `PublishSubject` can be terminated. The repository only ever pushes values from `emitCreatedSubscription` and `emitUpdatedSubscription`, so that difference probably does not matter here. Those helpers still need a look to confirm they only emit values and never send an error or completion.

The `SubscriptionService` interface changes its return type the same way, and every implementation or fake of it has to follow. A test should check that subscribers to `observeSubscription()` receive a value after `createSubscription` and `createOnBoardingTrial` succeed. It should also check they receive nothing when `getSubscription` loads from the API. The `isInitialized` API-versus-cache behaviour stays as it is.